Several Android calls in the game screen and board view pass bare numeric literals where the framework defines named values: an API-level check, a menu group id, and a canvas density. Readers have to know what those numbers mean. The code should say what it means without changing behaviour.

In GameActivity, initSounds checks Build.VERSION.SDK_INT against the literal 21 to choose between SoundPool.Builder with AudioAttributes and the older STREAM_MUSIC constructor. The options menu adds its extra title item with group id 0. In GameView.onDraw, canvas.setDensity(0) has a comment explaining that 0 means Bitmap.DENSITY_NONE. I want each literal replaced by the framework constant with the same value: Build.VERSION_CODES.LOLLIPOP is 21, Menu.NONE is 0, and Bitmap.DENSITY_NONE is 0. Because of that last one, the comment about density 0 can be cut down to the part about drawing at pixel size.

Behaviour should not change, so nothing new needs testing beyond checking that the same sound path runs on API 21 and the menu item still appears. I'll confirm Menu and Bitmap are imported in their files. The item id 345402 and order 15 are still magic numbers, but I'm leaving them as they are.